The start and end point details on a trajectory are stored as a separate trajectory-point type. The rest of the navigation code works with map point models from the map server. Callers that want to hand a map point, or a crossing point that carries a trajectory code and owning crossing, to a trajectory cannot do so directly. Trajectory start and end details should accept and return the general map point model.

Right now TrajectoryV2 holds startPointInfo and endPointInfo as TrajectoryPoint, and its getters and setters take and return that type. The map server side already describes points as MapPointModel. A crossing point variant extending it is being introduced alongside, carrying a trajectory code and an owner crossing id. So anything filling a trajectory's endpoints from map data probably has to convert into TrajectoryPoint first, and that is the friction I want to remove. I'll retype both fields and their accessors to MapPointModel and import it from the nav model package.

I choose the base type rather than the crossing subclass. That way either a plain map point or a crossing point fits, and the trajectory doesn't need to know which one it holds. The other fields, such as trajectoryLength and the crossing lengths, stay as they are.

This is a signature change, so every caller of setStartPointInfo, setEndPointInfo and the getters needs a look. So does any JSON mapping that deserializes these fields, because the field shape may differ from TrajectoryPoint. A test should pin down that a MapCrossingPointModel set as the start point comes back from getStartPointInfo with its code and owner intact.